Generator code working with the Nm module's global features container can get at the container itself, but it has no typed definition reference for the NmCoordinatorSupportEnabled boolean parameter. Anyone who needs to know whether NM coordinator support is enabled has to build the definition path by hand and handle its typing themselves. The wanted outcome is a typed, reusable definition for that optional boolean parameter on the container class. It should match how the other bus NM and NvM containers are getting typed parameter definitions.

Today NmGlobalFeatures exposes only DEFREF, which it takes from NmDefRefs.NM_GLOBAL_FEATURES_DEFREF, plus the private constructor. Nothing typed points at the NmCoordinatorSupportEnabled parameter. I want to follow the pattern that CanNmChannelConfig, FrNmChannelIdentifiers and NvMBlockDescriptor are getting: a public static final WrappedTypedDefRef built with DefRef.create. It is anchored on the container's DEFREF and uses the "/MICROSAR" prefix and the relative path Nm/NmGlobalConfig/NmGlobalFeatures/NmCoordinatorSupportEnabled. The types are MIBooleanParamDef, MINumericalValue, Boolean and GBoolean, with OPTIONAL_MULTIPLICITY because the parameter may be absent.

I could instead add the constant to NmDefRefs and re-export it, the way DEFREF is done. But the sibling classes declare their new parameter definitions locally in the container, so I'll keep this one consistent with them. Doing that means importing MIBooleanParamDef, MINumericalValue, TypedDefRef, DefRef and GBoolean. Since the multiplicity is optional, callers must expect the value to be missing. A test should check that the definition resolves to the full path under /MICROSAR, that its parent is the NmGlobalFeatures DEFREF, and that it is typed as Boolean/GBoolean with optional multiplicity. I still need to check whether any callers build this path by hand today and could move over to the new constant.